The artist feed adapter is still built on the old feed adapter base class and the old event bus type. It also creates the repository and cache collaborators itself in its constructor. Other feed adapters and fetchers are moving to the Navi component and the new base adapter, so this one no longer fits their constructor shape. It should accept the same lifecycle component and collaborators as its siblings, so that callers can build it the same way.

Right now ArtistFeedAdapter extends FeedAdapter and takes an EventBus. Inside its constructor it builds a FeedRepository and a FeedCache from the activity, then hands both to super. The related adapters, such as CompoundFeedAdapter, and fetchers like ArtistActivityFetcher now take a NaviComponent instead of EventBus. CompoundFeedAdapter's superclass now takes a FeedImageLoader and a FeedTextFormatter in the slots where repository-style collaborators went before. If this adapter keeps the old base, it diverges from its siblings and probably can't be handed the component callers now hold.

I'll switch the superclass to BaseFeedAdapter and type the constructor parameter as NaviComponent. I'll keep the parameter name eventBus so the call sites read the same. The adapter will construct a FeedImageLoader and a FeedTextFormatter from the activity, matching what the new base expects. I'm keeping construction inside the adapter rather than injecting these from outside, so the public constructor signature only changes in the one parameter type. The DiffAdapter implementation and the HashSet of diff listeners stay as they are. Callers that create ArtistFeedAdapter need a look to make sure they pass a NaviComponent. I also need to confirm that BaseFeedAdapter still provides whatever notifyDataChangedAndDiffListeners and setItems depend on. A test should build the adapter with a NaviComponent and check that setItems still notifies each registered diff listener exactly once, including when the same listener is registered twice.